The STGIF comment input marshaller is written against single-letter names (f, g_2, a, e, h, and the .b/.a members of the optional field). This makes it hard to read and check. It should use the named marshaller and writer API and the same field names as the other input marshallers, with no change to what is sent.

Right now STGIFCommentMarshaller implements f and overrides a(writer: g_2). It always writes video_id as a CustomType.ID through writer.e. It writes is_sticker_gif through writer.h only when the optional's b flag is true. When the flag is set, the value in a may still be null. Nothing about that behaviour should move. The sibling marshallers (VideoPostMarshaller, CardPostMarshaller and others) are being moved to InputFieldMarshaller.marshal with an InputFieldWriter, and this one should match them. So e becomes writeCustom, h becomes writeBoolean, and the optional's b and a become defined and value.

I'm choosing a straight one-to-one rename rather than restructuring. That keeps the output byte-for-byte identical. Callers that invoke a() on these marshallers probably need updating to call marshal(), which still needs a look. The inline comment should say "defined" instead of "b". A test should pin down three cases: video_id is always written, is_sticker_gif is omitted when undefined, and an explicit null is written when defined with no value.